In NTTabCategoryView.getNoteAlbumList(), the request message is built through a throwaway local builder variable that is used once and then ignored. That is extra noise. The request construction should read as a single step, with the same message sent and the callback handling left exactly as it is.

Today getNoteAlbumList() logs, creates a KModelCell.CSGetNoteAlbumList.Builder in a local named builder, calls build() on it into csData, and passes csData to NetworkEngine.getInstance().sendRequest with Cmd_CSGetNoteAlbumList, true, and a NetworkCallback. The builder local is never used again. It sets no fields, so it is only clutter. I'll chain newBuilder().build() straight into csData and keep csData as a named local. The sendRequest call stays readable, and this matches how I'm folding single-use locals elsewhere, such as the AcupointSortBean and LayoutParams temporaries.

There is no behavior change. An empty builder builds the same message whether or not it is held in a variable, and nothing else in the method touches builder. So the command, the flag, and the callback stay the same. No other code needs to change. A test, if one exists, should only confirm that sendRequest still receives Cmd_CSGetNoteAlbumList with an empty CSGetNoteAlbumList and that onFinish handling is unchanged.